The shared toast and fragment-result helpers are being renamed across the app, and the encryption key generation screen still calls them by their previous names. It has to move to the current helper API so it keeps building, while its failure toasts and result delivery behave as before.

On a failed key generation, this fragment shows one of two toasts: the no-internet message when errorCode is 13, and the unable-to-create-key message otherwise. Each has errorCode formatted in and a duration argument of 1. It then calls finishFragment(true) without setting the key-added result. Separately, when fragmentResult is non-null, it hands the result to FragmentResultHelper. Other callers are already moving to renamed helpers, such as registerResultTarget in place of register and isEmptyOrNull in place of isEmpty. So the ToastUtils.show and FragmentResultHelper.sendResult calls here probably no longer resolve.

This is a call-site migration, not a logic change. I switch the toasts to ToastUtils.showMessage and keep the same string ids, arguments and duration. I switch result delivery to FragmentResultHelper.setTabletResult and keep the null guard. The name setTabletResult makes me want to confirm that it still routes to the target the viewer registers, even outside tablet layouts. Tests should cover three things: code 13 gives the no-internet toast and any other code gives the key toast, with the screen closing in both cases; a non-null result reaches its registered target; and a null result sends nothing.